The profile edit screen still calls the old status bar helper and the old loading dialog launcher, both of which other screens are moving away from. It should use the simpler status bar and loading dialog calls so the screens behave the same way and the old entry points can be retired.

Right now the profile edit activity sizes its status bar spacer with StatusBarUtils.setStatusBarHeight. When a crop finishes, onCropImageComplete opens a loading dialog through LoadingDialog.Launcher.showDefault, passing activity.self(). Other screens are switching to StatusBarUtils.applyStatusBarHeight and LoadingDialog.show, and dismissLoading is becoming dismiss. Leaving this file on the old names probably breaks the build once those names are gone. So in this file I only change the two call sites. I keep the argument activity.self(), the assignment to activity.loadingDialog, and the null check on the crop bitmap.

One screen elsewhere passed a second argument (6) to showDefault. This call passes none, so show with a single argument should give the same default dialog here, though that still needs checking. I also need to look at how this activity dismisses its dialog, since dismissLoading is probably becoming dismiss. A test should confirm the status bar spacer height and that cropping an avatar shows the loading dialog and later closes it.